Two test classes each carry the same inline HTTP handler that answers HEAD and then sends only part of a file before stalling. The duplication means the stall behaviour can drift between tests. Both tests should share one definition of that stalling server.

Today AppUpdateTest's aDownloadThatHangsIsStoppedByTheTimeout and DownloadFileTaskTest's aBodyThatStallsFailsTheDownloadOnItsReadTimeout each register an identical lambda. It adds a Last-Modified header, answers HEAD with no body, and for other methods declares 1000 bytes. It then writes 10 bytes, flushes, and blocks on the hang latch until the test releases it or the thread is interrupted. Fixture already holds the shared server helpers, so I will move the handler there as a static method that takes the CountDownLatch and returns an HttpHandler. That needs an import of com.sun.net.httpserver.HttpHandler.

I am keeping the body byte-for-byte, so the header, the declared length, the 10-byte partial write and the latch wait stay as they were. Only the registration changes: both tests still mount it on their own paths, "/data/goKDS_apk/goKDS.apk" and "/". The latch stays a parameter because each test owns and opens its own. No new test is needed. The two existing timeout tests still have to pass, which shows the shared handler still stalls the download as before.